VideoEndLayout still refers to the old package names for NetworkUtils and EventReporter, and it calls PlayerView through the opaque methods q() and c(), which no longer match the renamed player API used elsewhere. The file should compile against the current packages and method names, so that its back handling and end-label choice can be read and kept up to date.

Today the file imports NetworkUtils from com.dalvavex.net and EventReporter from com.dalvavex.stat. Those packages are being moved to com.dalvavex.network and com.dalvavex.stats, and VideoController, MainActivity and others are being updated in the same way, so this file breaks unless its imports follow. It also calls playerView.q() in onBack and playerView.c() in getDefaultEndLabel. In the same pass, other callers are switching those two calls to handleBackPress() and isPortrait(), so I rename them here as well, along with the onBack doc comment.

This is a pure rename and behaviour must not change. onBack still finishes the Activity only when handleBackPress() returns false, and it still reports the event afterwards. getDefaultEndLabel still returns "end" when playerView is null or in portrait, and otherwise takes the other branch. That branch still returns "fullend2" in the visible code. A sensible test checks both label branches and that a consumed back press leaves the activity running. Any remaining users of the old packages probably need the same treatment.